When a look-and-feel theme leaves out both the "send to wear" button style and the "choice" button style, the update-changes panel fails while it is being built. This happens even though those styles only decorate the panel, so a theme that omits them cannot open the panel at all. The panel should still build with such a theme. When the force-feedback counter is spent, it should still show the auto-update lock, and auto update should still be on. A test should cover this case so it does not break again.

While building the divider line under the send-to-wear button, MenuResources_UpdateChanges reads btn_send_to_wear.shadow_button directly from the AppLookAndFeel instance. It does not check first whether btn_send_to_wear exists, so a theme without that style throws before the panel finishes. The spent-counter branch has the same weakness. When getForceFeedbackCounter is at or below zero, it shows img_auto_update_lock and then reads _autoUpdation.auto_updation_status to decide whether to run the button's own click listener. Without a btn_choice style the button probably never gets its tag, so _autoUpdation is null and that read fails.

I plan to guard each read where it happens rather than supply default styles in the look-and-feel handler. The surrounding code already treats the shadow style as optional: the divider keeps its template height when the style is missing. Treating the whole button style the same way fits that pattern. For the lock branch, a null _autoUpdation should just skip the simulated click. The lock still becomes visible, because that happens before the check. I should still check whether other places in the panel dereference btn_choice or btn_send_to_wear without a guard, because the test will exercise the full build path.

The test first saves the shared look-and-feel instance's btn_send_to_wear and btn_choice and sets both to null. It sets the first feedback dialog type to KEY_FEEDBACK_DIALOG_TYPE_FORCE_ON_AUTOUPDATE and stores a counter of 0 with the watchface-run flag set to true. It then starts the panel and asserts that img_auto_update_lock is VISIBLE and that auto update reports on. The restoring finally block puts back both styles and the dialog type, because the look-and-feel object is shared across tests. The test adds the imports for AppLookAndFeelHandler, AppLookAndFeel and AppButtonInfo.